The layout binding test fetches its application context through the AndroidX test-core helper. That ties it to a dependency it hardly uses. I want the test to get the application straight from Robolectric, so it still builds and runs without androidx.test core on the test classpath.

Right now everyBindingInflatesItsLayout wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper that uses the activityTheme style. It then inflates every binding's layout through a LayoutInflater built from that wrapper. The class runs under RobolectricTestRunner, so Robolectric already owns the application. ApplicationProvider is only another route to it, and it is the only reason this file imports androidx.test.core. The simplest fix is to ask Robolectric directly with RuntimeEnvironment.getApplication(), which hands back the same Application object. Swapping the import and that one call is enough. The theme wrapper, the inflater and the way failures are collected stay the same.

There are two things I still need to check. The project's Robolectric version must provide RuntimeEnvironment.getApplication(). And if the aim is to drop the androidx.test core dependency, the build file and any other tests that use ApplicationProvider need a look. The test itself should keep showing the same thing: every binding inflates under the themed context and nothing lands in the failures list.